TreadAdapter, the likes list adapter, can only be used if its context and list are assigned by hand before the first layout. If either is missing, inflating a row or counting rows throws. When rows are recycled, a holder that was once the last row keeps its bottom divider hidden wherever it appears next. Callers should be able to build a working adapter in one step, and only the true last row should lack a divider.

Today TreadAdapter has no constructor that takes its data, so the context and likes fields start as null. createHolderView inflates with LayoutInflater.from(context), and the row count and bindView read likes, so nothing works until a caller remembers to set both. I'll add a constructor that takes the Context and the List of CarLikesBean and stores them. The CarBrandAdatper change does the same, which keeps the adapters consistent. Call sites that currently build the adapter and then assign the fields probably need switching to the new constructor. Whether a no-argument constructor is still used anywhere needs a look.

The divider bug comes from bindView setting bottomLine to GONE when position equals likes.size()-1 and never restoring it. A recycled holder therefore carries GONE into an earlier position. I'll add an else branch that sets it to VISIBLE, matching the TreapAdapter fix. Setting visibility in both branches is simpler and more reliable than resetting it in onViewRecycled. A test should bind the last position and then a middle position to the same holder, and assert the divider is visible again. It should also cover a list with one item, where the only row is last and hides the divider.